In the comments list, liking a comment can make the wrong comment look liked. The locally saved like count, the red count and the "liked" icon stick to a row slot rather than to the comment, so once the list shifts (new comments loaded, refreshed, reordered), another comment shows the liked state and number. Scrolling and view recycling can also carry one row's like button state, or its change callback, onto another row. Each comment should always show its own like state and count, wherever it sits in the list, so users see accurate likes.

Today the adapter keeps a `Map<Integer, Integer>` called `zambiaCounts` that caches the new like count after a successful like. It is keyed by `position`. In `getView`, if the map holds the current position, the row gets the `after_zambia` image, the cached count and the `#f15b40` colour. The like callback puts `goodNum` under `position` and removes that entry once `zambiaListener.onZambia` fires for a result whose pid matches `cPid`. Separately, before new click listeners go on the recycled `zambiaButton`, the bind resets it with `setChecked(false)`.

The root cause is that a position is not a stable identity. When the data set changes while a cached entry is still in the map, that slot now belongs to a different comment, which inherits the liked icon and number. The comment's `pid` is the stable key, and the callback already has `cPid` and `commentData.pid` in hand. So I want to key the map by pid: put under `cPid`, check and remove under `cPid`, and in `getView` look up `mCommentsData.pid`. The map's type can stay the same because it is already keyed by Integer. Its doc comment needs to say pid instead of row position.

The button has a related problem. Forcing `setChecked(false)` on every bind ignores the row's real state, even though the same bind already reads `mCommentsData.isCare == 1` to choose the icon. Setting the checked state from `isCare` keeps the button consistent with the data. Calling `setChecked` on a recycled view is risky, though: if the previous row's `OnCheckStateChangeListener` is still attached, it probably fires on behalf of the wrong comment. So right after fetching the row's `mCommentsData` I clear it with `setOnCheckStateChangeListener(null)`, before any like state is touched. I still need to check whether any path in `getView` relies on that listener being present after bind, and reattach it after the state is set if so.

Some edge cases need care. A liked comment whose server data already says `isCare == 1` should show as checked with no cached entry at all. A cached entry should disappear once the listener is notified, so a later refresh with server counts wins. Positions still feed `CommentClickListener`, but only for identifying the clicked row at click time, which is fine. If two rows could share a pid they would share a cached count, but that should not happen for distinct comments.

A test should like a comment, then insert or prepend comments and rebind, and check that the liked icon and count follow the comment to its new position while the comment now at the old position shows its own values. It should also scroll so that a view from a liked row is reused for an unliked one, and confirm the button is unchecked there. Finally, it should confirm that binding does not invoke the previous row's check-state callback.